The edit-cards tests only check the editor on its own. Nothing covers the whole path a user takes: start on the main screen, choose to create a contact card, fill in every kind of field, add a logo from the gallery and rotate it in the image editor, then save. After that the card should appear in the main list, and it should be editable again from its detail screen. A regression anywhere in that chain, such as a lost second email, a logo that is not rotated, or a duplicate row after editing, would go unnoticed. I want a single end-to-end test that covers this flow.

The test class today starts an Application in setUp and closes the Room database in tearDown. Its existing tests build EditCardsActivity directly and check what lands in storage, for example that the premium dialog blocks a save and nothing is stored. None of them go from MainActivity through the create dialog, and none check the logo pipeline, the list fragment, or re-editing through DetailedCardActivity. The need is coverage, not a code fix, so the work stays inside this test file.

Several activities are involved: main, editor, cropper, detail, and the reopened editor. Leaving their controllers alive would leak observers and background work into later tests. I'll keep a list of ActivityController instances. A small start helper builds each activity with setup(), records it, and settles the loopers. tearDown then pauses, stops and destroys each one before the database is closed. Closing the database first could make a live activity's observer touch a closed database.

The logo work is asynchronous: copying into editFolder, Glide loading, and writing the rotated file. Fixed sleeps would be flaky, so I'll add a settleUntil helper. It calls SampleCards.settle(1) repeatedly, up to 100 times, until a BooleanSupplier holds, and then asserts the supplier is true so a timeout fails clearly. The crop button probably only responds once the logo row has bound the new image. So I'll click it inside the polling loop and stop once peekNextStartedActivityForResult is non-null, instead of clicking once and hoping.

For the flow itself, I'll click fab_main and then create_profile_button, idle the main looper for a second after each click to let animations finish, and pick contact_text_view from the latest AlertDialog. The started intent then launches the editor. Rows are reached by adapter position. Position 1 is name, 5 is email (I add a second entry with its own spinner label), 7 is mobile, 8 is the category block with address, city and phone, 9 is social (LinkedIn), 10 is notes, and 0 is the logo. For the picture I'll write a real 40×20 PNG into the cache dir and answer the ACTION_GET_CONTENT request with its file Uri. In the cropper I'll wait for its bitmap, rotate, press done, and check RESULT_OK. Then I feed that result back to the editor and wait until editFolder/logo.png decodes as exactly twice as tall as wide. Glide may scale the image, so I'll compare aspect ratio and never absolute pixels.

After save I'll assert a single stored card with the name, both emails in order with labels "3" and "2", mobile, category "0", and an address containing both street and city. I'll also check phone, LinkedIn and notes, plus assetFolder/front_<id>.png still upright. Then CardListFragment's adapter must contain the name. Next I open DetailedCardActivity with contacts_id, wait for its contact, and click action_edit. The reopened editor has to show the stored name. After renaming and saving there must still be exactly one card with the same id, the email and LinkedIn unchanged, and CardUtils.getTotalCardNumber equal to 1. This pins down that editing updates the card in place and does not insert a new one.

The test reads fields like cropper.bitmap, detail.contact and list.adapter.contacts directly, and the holder fields too. Those probably need package-visible access already. I still need to confirm they are reachable from the test package before relying on them.